ConnectFragment no longer compiles. The App class has changed how it exposes Bluetooth service setup and the saved-device list. The fragment must start the Bluetooth service after a connection and fill the saved-devices section from the list App now provides, and it must keep behaving as it does today.

Today, after a successful connection, ConnectFragment calls App.instance.initBluetoothService and passes the device under the named argument bluetoothDevice. It loads saved devices by reading the connectedDeviceList property. App is being reshaped: the service initializer's parameter is now named bleDevice, and the saved list comes from a getter function, getConnectedDeviceList(). Kotlin named arguments have to match the parameter name exactly, so the old call fails. The property read fails as well. I will rename the argument, which is less risky than switching to a positional argument if App later gains more parameters. I will also call the getter in both places where the list is read.

The behaviour stays the same. The non-null assertion on bleDevice still depends on onConnectSuccess setting it first. In getSaveDeviceList, a null or empty list still hides linSave and submits an empty list. Calling the getter twice may return different instances, so a check after the change should confirm that the saved rows appear and that an empty list hides the section.